Several methods in the JSON resource scanner assign a freshly built value to a local variable and then immediately return it or copy it elsewhere. This is redundant noise that static analysis flags. The aim is to remove these needless temporaries so the code reads more directly, with no change in behaviour.

In the JSON scanner, getPosition builds a ResourceToken into a local named token and returns it on the next line. In execute, the KEY_NAME branch stores the result of getPosition(parser, parent) in a local named item only to assign it to currentKey. Neither local is used for anything else, so both can be folded into the expression itself. The same kind of cleanup is happening across the codebase: Locales.getLocale, Radar's injector creation, Executor's posted runnables, and the placeholder comparison in ResourceScanner. I am keeping the cleanup consistent with those rather than restructuring any logic.

Evaluation order stays the same. getPosition is still called once per KEY_NAME event, and the dotted-key joining and the VALUE_STRING path are left alone. A behavioural change is not expected, so the existing scanner tests should still pass. A test worth relying on is one that checks nested keys come out as "a.b" and pair with their string values.